In DefaultDragonBar, the local that holds the parsed Bukkit minor version is named nmsVersion. That name is misleading: the value is the minor number of the Bukkit version (8 for "1.8.8"), not an NMS package version. Rename it so readers don't misjudge the version gate. Behaviour must not change.

The static setup takes Bukkit.getBukkitVersion() and keeps the part before the first dash. It swaps dots for '#' because split takes a regex. It then parses the second segment as an int. For "1.8.8-R0.1-SNAPSHOT" that gives 8. The reflection handles, such as the PacketPlayOutEntityDestroy constructor, are only looked up when the value is at most 8. Otherwise they stay null, as the comment says. Calling this nmsVersion suggests the NMS package string, something like v1_8_R3, which it is not. The accurate name is minorVersion. It matches the comment and makes the <= 8 check read as intended.

This is a rename only. The parsing expression, the condition and the try block stay the same, and the variable is local, so nothing else in the file refers to it. I am leaving the parsing approach alone. Simplifying it, for example with split("\\."), would mean a behaviour review this change does not need. The same pass renames unclear locals elsewhere, such as the location variables and weapon in WeaponHologram, and perk in PerkHandler. A test, if any, would only confirm that the handles still get set on a 1.8 server and stay null above that.